The hide-app screen sets view visibility using bare numbers like 4, 0 and 8. The comments have to spell out what each number means, and the code is hard to read and easy to get wrong. Use Android's named visibility states throughout the hide-app code so the intent is clear.

In the adapter's row binding, the visibleIcon marker is set to 4 for hidden apps and 0 for visible ones. When activity.hiddenMode is on, it is then overridden with 8. The check listener and the handler for the empty-text notice use the same magic numbers. The comments carry the meaning in parentheses, so the code can't be read without them. These values are View.INVISIBLE, View.VISIBLE and View.GONE, so I'm swapping in those constants. Behaviour stays the same, including the order in which the hidden-mode GONE overrides the earlier INVISIBLE/VISIBLE choice, and the selectionGuard toggling around setChecked.

Adding a local alias or helper would just rename the problem. The framework constants are the standard choice. The comments drop the numeric hints because they are now redundant. The listener and handler files need an android.view.View import. The adapter may need one too, which I still need to check. This is a pure refactor, so the existing behaviour tests should pass unchanged. A row-binding test could check that the marker ends up INVISIBLE for hidden apps, VISIBLE otherwise, and GONE in hidden mode.